The settings store class is hard to read and maintain. It calls helpers through short, opaque names whose meaning is unclear: a pair type, null checks, blank checks, string splitting, list joining, map building, a lazy holder, and two JSON methods on the repository. It also imports the performance tracer from a package that does not match the rest of the app. Please make the class use the standard, descriptive names for all of these. Every stored key, format and behaviour must stay exactly as it is, because existing installs hold data in these formats.

Right now the settings store reads and writes encrypted preferences through a set of helpers with meaningless names. For example, `wd.e_2` is a two-value holder with fields `a` and `b`. `hb.b_2.o`, `.r`, `.q` and `.i` do null checks and equality. `oe.h_2.x` is a blank test. `oe.j_2.L` splits a string and `oe.j_2.N` trims one. `xd.m_2.Q` joins, `S` takes the last element and `o0` builds a set. `xd.t_2.u` builds a map. The repository's `h` and `c` turn objects into JSON and back. None of this is wrong as logic, but nobody can check it by reading. The neighbouring analytics logger already uses `Intrinsics`, `Pair`, `StringSearchKt` and `db.PerformanceTracer`. That makes this class the odd one out, and passing pairs between them is awkward.

I'll switch every call site to the Kotlin standard library names: `Pair` with `getFirst`/`getSecond`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `StringsKt.isBlank`, `split` and `trim`, `CollectionsKt.joinToString`, `last`, `toSet`, `collectionSizeOrDefault` and `removeAll`, `MapsKt.toMap`, `toList`, `emptyMap`, `mapOf`, `mapCapacity` and `putAll`, and `LazyKt.lazy` with `Lazy.getValue()` for the encrypted preferences holder. The repository calls become `toJson` and `fromJson`, and the tracer import moves to `db`. I'm calling the explicit Java-facing forms instead of relying on default-argument bridges, because the old code passed opaque bitmask arguments like 6, 30 and 62. Spelling the arguments out makes each call's meaning visible.

The explicit forms are where the risk is, so I'll pin down each argument. Every split uses delimiter "|" or ":::" with `ignoreCase` false and limit 0, so there is no cap. The `setDeviceSyncedIds` join uses "|". The key join in `getNotificationTexts` uses an empty separator. Every join uses empty prefix and postfix, limit -1 and "..." as the truncation marker. `setNotificationTexts` still passes `PairJoiner.INSTANCE` as the transform over `MapsKt.toList(map)`. The old `getNotificationTexts` key join passed no transform, and neither will the new one. In `put`, the three branches stay the same: zero pairs give an empty map, one pair gives a singleton map, and more pairs fill a `LinkedHashMap` sized by capacity. That preserves insertion order before the editor writes.

Some edge cases have to come out identical. In `getNotificationTexts`, an entry with no ":::" gives an empty key and is dropped by the blank filter, as before. An entry with several ":::" keeps everything before the last one, joined with nothing, as the key. Both parts are trimmed before the blank check. `getOrCreateUniqueId` keeps its double-check under `lock`, and returns TRUE only when this caller generated and stored the id. `trace.stop()` still runs on every path, including the early return inside the synchronized block. `getDeviceUser` still marks history as downloaded only on that TRUE result. `setReadStoragePermissionRequestNeeded` still stores true only when the argument equals `Boolean.TRUE`, so null stores false.

Beyond this class, whatever calls `getOrCreateUniqueId` or `EncryptedPrefs.put` with the old pair type must switch to `kotlin.Pair`. That probably includes the analytics logger and others, and I need to look for them. The repository's `toJson`/`fromJson` names and `db.PerformanceTracer` have to exist under those names, which I'll confirm. Other classes that still use the short names, such as the partner-list coroutine and the live data `d`/`l` calls, get the same treatment so the project compiles consistently.

A test under Robolectric should round-trip values through the encrypted store: a connected email, a notification-text map, and a set of synced device ids, read back equal. It should also add two syncing alarm messages, then remove one by a message that differs only in action, and check that only the other remains. The device user should be created once and stay stable. Finally, the test should reach the underlying plain preferences file and assert that neither the email value nor the key name appears in clear text. Then it removes the keys it wrote.